A comment in the share chooser intent factory says every API level above Lollipop MR1 uses an immutable pending intent, but that branch is supposed to use a mutable one. The comment should describe the branch correctly so readers aren't misled about the pending-intent flags.

The `when` in the factory has three branches. If `environmentApi.sdkInt` equals `LOLLIPOP_MR1`, it goes to `lollipopCreateChooserIntentApi`. Anything greater goes to `marshmallowIntentBuilderIntentApi`. Everything else falls to `preLollipopCreateChooserIntentApi`. The comment above the middle branch calls its pending intent immutable. The branch is meant to produce a mutable one, so the comment contradicts the intended behaviour. Before I edit it, I still need to open `marshmallowIntentBuilderIntentApi.create` and confirm the flags it actually passes, so the new wording matches the code and not my memory.

The fix is to correct that one word. The conditions and their order stay the same. The second half of the comment, that the checks are disjoint, is still accurate: equal to, greater than, and the `else` case cannot overlap. Runtime behaviour does not change, so no test is needed for this. If anything, a test on the marshmallow builder's flags is what would pin the documented claim down.